Every parsed node should report where in the input it came from, but the accessor for that has a different name in different node classes. Callers cannot ask any node for its location the same way. One consistent name is wanted throughout the tree.

Here FunctionCall implements Node and ClosingInfo, and exposes its location through getExecution, which returns getDefinition(). Sibling nodes use getMathType or getMeta for the same thing. The ClosingInfo contract is being defined as a single getLocation that returns the input location, or null for a node that was built rather than parsed. So every implementor has to rename its method to getLocation, or it no longer satisfies the interface. I keep the body returning getDefinition() so the behaviour stays the same. ExprWrapper keeps returning null, Placeholder keeps returning meta, and the other node classes keep returning getInfo().

The evaluate override here does not declare CalcException. Its body probably reaches code that throws that checked exception. Like Placeholder, I annotate it with @SneakyThrows instead of widening the Node signature, which would touch every caller. Other callers of the old accessor names still need a look. A test should check that getLocation on a parsed call equals its definition. It should also check that a failing evaluation still surfaces CalcException.